The side menu has no way for visitors to donate. We want a Donate row near About us that opens an in-app donate page, and it should appear only when the build's feature set turns the donate menu on.

There is also a hidden trap. The info rows (map, city guide, extra info, decide tour, restaurants, resources for disabled and for seniors) choose their web page by where they sit in the list. Any row added, removed or hidden ahead of them makes them open the wrong page or nothing. Each of these rows should always open its own page.

In MainMenuFragment the click handler picks the action by the row's item id, which is the string resource id. The seven web-page rows are the exception. They call goToMenuAction(position) with the row's position in the list. goToMenuAction switches on that number. Case 0 loads main_menu_one_web_url, and so on up to 6. Any other value leaves urlString null and nothing opens. The code comment already admits the weakness: these rows open the right page only while they are the first seven added in createMenuAdapter, in the same order as the switch cases.

That coupling is what stops me adding rows. The menu filter drops rows whose feature-set check is false, for example isDisabledResourcesMenuEnabled and isSeniorResourcesMenuEnabled. It probably also shifts the positions of every row after a hidden one. So a build that hides one web row could make the next row open the wrong page, and a row that lands past position 6 opens nothing. If I add a Donate row I want to be free to place it anywhere without touching this arithmetic.

The fix the code points to is to pass a fixed order per item instead of the position. Each branch already knows its own item id, so R.string.menu_btn_map passes the first order, menu_btn_city_guide the second, and so on through menu_btn_resources_for_seniors. I'll use named constants, AppConfig.MENU_ORDER_MENU_ONE through MENU_ORDER_MENU_SEVEN, rather than bare 0 to 6. That keeps the mapping readable and tied to the switch. I still need to check whether AppConfig already defines them. If it does not, I add them with the values 0 to 6 so the existing cases in goToMenuAction stay valid. I'll reword the comment there to talk about orders rather than positions. I considered keying the switch on the item id directly, but that means rewriting goToMenuAction. The order-based switch may also be used by other callers, so I'd have to check those first. Passing a stable order is the smaller change.

For Donate I add a row right after About us in createMenuAdapter, using menu_btn_donate, icon_donate and R.id.menu_btn_donate. The click branch closes the menu with toggleMenu(), as the logout branch does, and then starts DonateActivity. It is a separate screen, not a web row, so it doesn't go through goToMenuAction. The filter gets a branch returning mFeatureSet.isDonateNowMenuEnabled(), so builds without donations never show the row.

Several things outside this file have to exist or be checked. These are the menu_btn_donate string, the icon_donate drawable and the menu_btn_donate id. The feature set needs an isDonateNowMenuEnabled accessor, probably read from the app config. The donate activity itself is needed, with its manifest entry.

The tests should pin down several things. Tapping Donate from the home screen's side menu starts the donate screen. The row is absent when the donate flag is off. Each info row opens its own page whatever rows are hidden or added before it, ideally with at least one web row hidden so that a position-based mapping would fail. Tests that open the menu by its button and tap rows by title fit this well, because they make no assumptions about positions.